The reset-password screen still uses the old networking API: the `RequestLauncher` object, `app.api.ApiClient.loginService()` and `RequestBodies.createRequestBody`. The rest of the app has moved to a unified networking layer, and the old entry points are being retired. Move this screen to the new layer so it keeps compiling and behaves as before. A failure should still hide the loading indicator and show the error message as a toast.

Right now `resetPassword` calls `showLoading`, then `RequestLauncher.launchOnLifecycle(this, onError) { ... }`. Inside the block it calls `ApiClient.loginService().resetPassword(...)` with a body from `RequestBodies.createRequestBody`. The error callback hides the loading indicator and toasts `error.message`. The other screens are moving to the `launchOnLifecycle` extension from `com.talnovex.component_io.net`, to `api.ApiClient` with property-style services such as `homeApi`, and to `RequestBodies.createJsonBody`. Once those land, this file is the odd one out, and it probably stops compiling when the old symbols go away.

I'll call the extension directly on the activity, passing the same error lambda as its first argument. Then I'll switch to `ApiClient.homeApi.resetPassword` and `createJsonBody` with the same map of `userId`, `oldPassword` and the new password. Another screen uses `homeApi` for its password call. I still need to check that `homeApi` actually declares `resetPassword` with a compatible signature. I also need to confirm that the rest of the block reads the response the same way. A test should cover two things: a failing request hides loading and toasts the message, and a successful one still hides loading on the success path.